The serializers for StremioBehaviorHints and the other models use whatever composite decoder or encoder beginStructure returns, and they use it directly. That object should be normalized in one consistent way across every model, so that struct reading and writing behave the same everywhere.

Right now the deserialize method of StremioBehaviorHints calls decoder.beginStructure(descriptor2) and uses the result as its CompositeDecoder. Serialize does the same with encoder.beginStructure for its CompositeEncoder. The element reads and writes, the lazySerializers lookups and the seen bitmask then all run against that raw object. Several sibling models do the same. MatchRequest and MatchResponse go further and call an unclearly named decoder.c or encoder.c instead of beginStructure. I want one entry point for every model: call beginStructure, then pass the result through CompositeDecoder.of or CompositeEncoder.of.

Wrapping at this single point means the loop and element code inside each method stays untouched. Only the acquisition line changes. The same edit has to go into every generated-style serializer, including the ones not yet converted. A test should round-trip StremioBehaviorHints with proxyHeaders, videoSize and videoHash both set and unset, and check that the decoded value equals the original.